The sign-in error helper in ErrorDialogs is hard to read and maintain. It uses one-letter Play Services names: the types j and a, the calls result.a(), client.b() and g.a, and the field result.c. Nobody can tell at a glance what it resolves, reconnects or displays. Make it use the readable Google Play Services API, as the rest of the project is moving to, without changing how it behaves.

Today resolveOrShowError takes a client of type j and a result of type a. When result.a() is true, it calls result.a(activity, RC_SIGN_IN) and returns true. If that throws SendIntentException, it calls client.b() and falls through. Otherwise it asks g.a(result.c, activity) for an error dialog, shows it when non-null, and falls back to a plain message dialog. The names are unclear, but the flow maps onto the standard API. The checks are hasResolution and startResolutionForResult. The retry is connect. The dialog comes from GooglePlayServicesUtil.getErrorDialog, fed by the result's errorCode. I switch the imports and the signature to GoogleApiClient and ConnectionResult so they line up with AndroidLauncher's apiClient field, whose type is also moving to GoogleApiClient.

This is a rename only. The control flow and return values stay as they are: true only after a successful send, and false after a failed send and on every dialog branch. The doc comment still says result.a and client.b, and the branch comment says g.a, so those probably need updating too. Every caller has to compile against the new parameter types. A test should pin down three things. A result with a resolution returns true, and the resolution is started with RC_SIGN_IN. A failed send reconnects the client and returns false. A result without a resolution shows exactly one dialog, falling back to the plain one when getErrorDialog returns null.